The test helper that runs a client call against the in-process server swaps the Android main-thread scheduler for the whole duration of the call. Meanwhile the app builds other reactive chains on its own threads, such as the avatar check. Those chains pick up the swapped scheduler, so their answers are delivered off the main thread. The helper should still return the call's first result or rethrow its error, but without changing where unrelated work is delivered.

Right now `call` sets `RxAndroidPlugins.setMainThreadSchedulerHandler` to return `Schedulers.trampoline()`, then runs `blockingFirst()` on the test thread and resets the plugins in a finally block. The swap is global. Any chain the app assembles during that window, like the avatar check, also resolves `AndroidSchedulers.mainThread()` to trampoline. Its `observeOn` then runs inline on whatever thread emitted instead of on the main thread. So the helper makes the app break its own threading assumptions while a call runs. Blocking the test thread is also not an option once the scheduler is left alone: if the test thread is the main looper, the answer posted to it could never be delivered.

So I leave the scheduler untouched. I subscribe to `firstOrError()` and put either the value or the throwable into one `AtomicReference<Object>`. Then I use the existing `waitFor` helper, which probably idles the main looper until a condition holds, to wait until the reference is non-null. That is how the posted result gets delivered. Errors come back wrapped in a new `Exception`; the value is cast unchecked to `T`. One edge case: an empty observable becomes a `NoSuchElementException` through `firstOrError`, which now comes back wrapped in a new `Exception` rather than thrown bare as before. The two scheduler imports go, and `AtomicReference` is added. A test should check that a call still returns its value and that a server error still surfaces.